The order and card use cases now expose their data (the default location, the order's coordinates, the card list and the default card) through explicit accessor functions rather than properties. The payment selection presenter still reads them with property syntax, so it no longer builds. It should compile against the current use-case API, and choosing and updating payment methods should behave exactly as before.

Today the presenter reads `orderUseCase.location`, `orderUseCase.coordinates`, `cardUseCase.cards` and `cardUseCase.defaultCard` as properties. That syntax only resolves while these are Kotlin properties or Java-style getters, and they are now plain functions, so every read has to become an explicit call. The other presenters are being moved to the same function-based style, for example `getProfile()`, `getLocation()` and `isPremium()`. Adding property aliases back onto the use cases would just keep two ways to reach the same data, so I call the functions directly rather than propping up the old form.

This should be a purely mechanical change in this file, so everything around the calls stays as it is. That includes the non-null cast of the default method to `Replenishment`, the nullable cast when `orderId` is set, and the contractor check. It also includes the name comparison against `prevMethod` and the `isCashAllowed() == true` guard before the default card is subscribed. Each call is still evaluated once where it is used, just as the property reads were. Presenter tests and mocks probably stub the old properties and need to stub the functions instead. Tests should confirm that the order's coordinates replace the default method when `orderId` is present, that the order update is skipped when the chosen name matches the previous one, and that the default card is loaded only when cash is allowed.